The module that lists the gifts a user has received (module 136) shows each gift only by its name. Every gift already carries a cover image, but the list never shows it, so the rows are plain text lines that are hard to tell apart at a glance. Each gift row should show the gift's cover as a small square picture, with the name beside it and centred vertically. The module's title row should look exactly as it does now. Rows must still display the right gift when they are reused while scrolling.

Right now `onCreateViewHolder` in `CompanyGiftModuleAdapter` builds a bare `TextView` for every view type and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolderWithOffset` casts `itemView` to `TextView` and sets either `data.getTitle()` at position 0 or the item's name after that. Nothing reads `item.getCover()`, so the cover never reaches the screen. The row was built as text-only, and the image is simply missing.

I want item rows, and only item rows, to become a horizontal `LinearLayout` with `Gravity.CENTER_VERTICAL`. It holds a `SimpleDraweeView` of 32dp square, converted with the display density, followed by the same `TextView`. The title row keeps its plain `TextView`. I branch on `viewType == typeItem` because the title and the items already use separate view types. The doc comment says item holders (type 1021) are shared through the list's pool, so any holder of that type handed to this adapter was created with this same structure. That makes it sound to cast `itemView` to `ViewGroup` and read child 0 as the image and child 1 as the text. I use Fresco's `SimpleDraweeView` because it loads a remote URI directly, whereas a compound drawable on the `TextView` would need its own image loading. I stay with views built in code to match how the adapter already builds its rows, rather than adding a layout file or a holder subclass for one image and one label.

Bind now splits the two cases. Position 0 sets the title and returns early. Any other position fetches `data.getItems().get(position - 1)`, calls `setImageURI(item.getCover())` and sets the name. Calling `setImageURI` on every bind matters, because a reused holder must not keep showing the previous gift's cover. I still need to check what happens when a gift has no cover: whether `setImageURI` with a null string clears the view cleanly, or whether it needs a placeholder. The layout params stay on the outer row, so the item row fills the width and wraps its height.

A test should confirm three things. An item row shows the matching cover URI and name. The title row is still a single `TextView` showing the title. A recycled item-type holder, rebound to a different gift, updates both its image and its text.